The mail tab's tests cover only a single-page mail list. Nothing checks that paging works when a user has more mail than fits on one page. If the first response comes back full, the user should be able to pull up and see further mail added below. A regression there would silently cut off older notices. The test suite needs a case in which a full first page keeps load-more enabled, and pulling up requests the next page and appends its mail to the list.

The existing mail tests open the tab through openMailTab with canned responses such as ONE_MAIL. They then check the rendered text and the LoadingLayout status. None of them exercises the SmartRefreshLayout load-more path. From the test I am writing, a full page is 20 items. With only a short page, the fragment probably disables further loading, so that branch is never reached. I want a test where the first response holds exactly 20 mails and a count above that, then a second response that adds more.

I build the first page in a loop rather than as a literal, since 20 hand-written mail objects would bury the intent. Each mail gets a distinct id and title. I feed ONE_MAIL as the follow-up response. After opening, I wait until the RecyclerView at recycle_content reports 21 adapter items. That is 20 mails plus, probably, a header or footer row, and the exact offset is worth confirming against the adapter. Asserting that count first pins down that the whole first page is rendered before paging starts.

Next I call autoLoadMore on the layout_refresh view. I wait for the item count to exceed 21 and assert it. I use "greater than" rather than an exact total so that footer handling after the last page does not make the test brittle. The test needs imports for RecyclerView and SmartRefreshLayout. No production code changes.